In the merchants screen fragment, one field still uses an "m" prefix (mVisibleMerchants), while its sibling fields (merchants, favoritesOnly, adapter) do not. The mismatch makes the code harder to read, especially around the favourites filter, where the full list and the visible list are used side by side. I'd like the visible-list field renamed to match the plain naming style of the rest of the class, with the doc comment that mentions it updated too. Behaviour must not change: loading, the favourites toggle, and the empty-list error text should all work exactly as they do now.

The fragment keeps two lists. merchants holds every record from the last successful load. mVisibleMerchants holds the subset that passes the favourites filter, and it is what the adapter is built from. Both are rebuilt in the load callback, where each parsed Merchant is added to merchants and also added to the visible list when favoritesOnly is false or record.isFavourite() is true. toggleFavorites always replaces the visible list, filling it from merchants only when merchants is not null. showMerchants builds a new MerchantAdapter from the visible list when that list is non-null and non-empty. Otherwise it shows the error text.

The only problem is the name. Every other field here is unprefixed, and the one Hungarian-style name stands out because it sits right next to merchants, its counterpart. I'm renaming it to visibleMerchants so the pair reads naturally. I'm not going the other way and adding the prefix to everything, because the surrounding fields already set the plain style. Touching many names to fit one would be noise.

The uses I need to update are the declaration, the reassignment and add in the load loop, the reassignment and add in toggleFavorites, and the null check, size check and adapter argument in showMerchants. The doc comment above the fields names the field in prose, so it changes as well, or it would point at something that no longer exists. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is cheap insurance against stray references in comments or tests. None of the logic changes: the null-until-first-load state, the filter condition and the empty-list error path all stay as they are.

Since nothing behaves differently, a rename mostly needs the build to pass. Any existing test of the screen should still cover three cases: before the first load the error text shows, a load with favoritesOnly set shows only favourites, and toggling rebuilds the list from all loaded merchants without duplicating entries.